After a beneficiary account is deactivated in the beneficiary-account window, the list is reloaded without regard to the zone the window was opened for. The refreshed list should stay limited to that zone, as it was before the action, so users don't see other zones' accounts.

On success, the deactivation handler reloads the list through the daemon collection by calling GWDCPCOL_DEAMONS.fWD_getCompteBenef with the full name of the ZR_COMPTE_BENEF repeater. The comment says the whole list is reloaded so the deactivated row shows its new status rather than disappearing. That call takes no zone, yet the window carries a vWD_p_zone parameter. So after the refresh the repeater probably holds accounts beyond the window's zone.

I'll switch to the zone-aware loader, fWD_getCompteBenef_zone, and pass the same repeater name along with GWDFFEN_COMPTE_BENEFICIAIRE.this.vWD_p_zone. The outer-class reference is needed because this runs inside an inner class. I'm reusing the existing collection procedure rather than filtering rows in the window, so the reload stays in one place. I still need to check that it also keeps deactivated rows, and how it handles an empty zone. A test should deactivate an account in a zoned window and confirm the list shows only that zone's accounts, with the deactivated row kept and its status updated.